Several composable wrappers and content classes are typed against the project's own callback interfaces (Action, TwoArgAction and similar). This makes them hard to pass to Compose APIs that expect Kotlin function types. They should use Kotlin's standard function types throughout, so callbacks pass between the two sides without adapters.

Right now ComposableWrapper implements TwoArgAction so it can be replayed when its recompose scope restarts. It keeps leadingContent and trailingContent as Action, and the constructor takes them as Action. The problem is that these local interfaces are separate from Kotlin's Function0/Function2. Passing a slot into Compose, or getting a lambda from Kotlin code, means a cast or a wrapper. I could add bridging adapters, but that adds a layer at every call site. It is cleaner to implement Function2 directly and type the captured slots as Function0.

This has to be a coordinated sweep. Other wrappers, StatusCardComposable, ActionContent and ComposeSlotInvoker get the same treatment. That includes the casts inside invoke: Function1 replaces SingleArgAction, and Function0 replaces Action. Any leftover callers that still build an Action probably need a look. A test should replay a wrapper through its Function2 invoke and check that the leading and trailing content run with the captured arguments.